On devices without a store app, tapping the link in Settings that opens a market page (via an ACTION_VIEW intent) crashes the app. Instead, the user should see a brief message saying the activity could not be found, and the settings screen should stay usable.

In the Settings preference click listener, the code builds an ACTION_VIEW intent from a market URI and calls startActivityForResult(it, 0) with no guard. When nothing on the device can handle that URI, Android throws ActivityNotFoundException, and because nothing catches it the whole activity dies. The same unguarded pattern probably appears wherever the app opens the store, so I'll apply one consistent treatment across those places too.

Main already handles this for its Settings launch by catching ActivityNotFoundException and showing a long Toast with "アクティビティが見つかりませんでした。". I'll reuse that same catch and message here, using Settings.this as the context. That means adding imports for ActivityNotFoundException and Toast. Checking resolveActivity first would also work, but the try/catch matches the existing code. The request code 0 isn't read anywhere, so nothing else depends on it. A test should run on a device with no market handler, click the preference, and confirm the Toast appears and there is no crash.